When a downloaded filter's cached files are cleaned up, the unzipped cache folder is left behind because it still has files in it. Also, a filter whose shader config has no "textures" entry crashes during loading. Both should work: full cleanup, and texture-less filters loading normally.

In deleteCachedFiles, the tmp file and cache file go away with File.delete, and so does getCacheUnzipDirPath(). A plain File.delete on a directory only works when the directory is empty, and the unzip folder holds the extracted shader files. So the call quietly fails and the folder stays on disk. I'll switch that one call to FileUtils.deleteFile, which probably deletes recursively; I still need to check that it handles directories. The two single files can keep using File.delete.

For the textures, shaderConfigJson.optJSONArray("textures") returns null when the key is missing. The next step reads textures.length() to size the path array, which throws a NullPointerException. Falling back to an empty JSONArray gives a zero-length path array, and the loop body never runs, so a filter without textures loads normally. A test should confirm the unzip directory and its contents are gone after cleanup, and that a config without "textures" loads without throwing.